In ObroVanPanel, changing the sampling-frequency or bit-depth combo box before any audio has been loaded still runs the resampling and requantizing path, although no original signal exists yet. Picking a value before Load should do nothing, and loading afterwards should give the unmodified signal.

Right now the action listeners on jComboBoxSamplingFreq and the bit-depth box always call modifySignal. The frequency listener also calls refreshPlot scaled by newFs/oldSamplingFreq. Before Load, audioFormatOrig is still null, so there is nothing to resample from. That path probably either fails or leaves the panel with a bogus scale factor. I'll return early from both listeners when audioFormatOrig is null. That is the one field that tells me whether a signal has been loaded. I prefer this to disabling the combo boxes until Load, because the user keeps the freedom to pick values up front and I don't have to manage enabled state in more places.

In the test, I set 8000f and 8 on the boxes before pressing Load. After Load, the sample count from transport.getAudioData() must still equal the original length. Selecting 8000f after Load must still halve the length, so the existing behaviour stays covered.